On the speaker list, tapping one of the emotion voices should synthesise the typed text, save the speech to the app's wav folder, play it, and show the voice as played when it ends. Today that only works if some earlier screen has already set up the file manager. Opened on its own, the speaker list has no wav folder to write to, so emotion voices probably fail to play. The list should play every voice on first use, and the speaker screen should keep building against the reworked file manager, synthesiser and adapter APIs.

The speaker fragment fills a grid of voices and a "current speaker" view. It tracks playback with status codes: 97 for idle, 98 for playing and 99 for paused/selected. When a synthesiser finishes, it calls finishSpeakingStatus on the UI scope. The DataBaker voices go through BakerTextSynthesizer and the AIUI ones go through AiuiManager. The emotion voices write their speech into the wav folder that FileManager manages. That folder depends on a Context the manager has to be given. Nothing in this fragment gives it one, so the folder is only known if some other screen has set it up first.

The fix is to hand the manager the fragment's context in onViewCreated, before the adapter is built and before anything can be tapped. I add a short comment saying why. I considered setting it up lazily at the moment a voice is played. But playback is started from several paths: the grid tap, the current speaker, and the synthesiser callbacks. One call at view creation covers all of them. initContext should be harmless if it is called again, when the view is recreated or after another screen has already called it. That still needs a check in FileManager itself. requireContext is valid in onViewCreated, so there is no null case to handle.

The rest of the work keeps this file compiling against the reshaped collaborators. Elsewhere FileManager is now reached through its manager property rather than getManager(). The recording view model moves to the same form. SpeakerGridAdapter and the current-speaker view now take data through setData(...) rather than a data property assignment, so each place that pushes voiceList or a bean into them changes. That covers the initial fill, the list reload, the playing transition, resetVoiceStatus and finishSpeakingStatus. BakerTextSynthesizer and AiuiManager now expose completion and complete as assignable properties rather than setCompletion/setComplete functions. I assign lambdas that still launch finishSpeakingStatus. The custom-voice fragment does the same for BakerCopyer's prepared and completion.

None of this should change behaviour. The existing pairing still holds: the adapter data and voiceList are always set together, so a grid position indexes the same bean in both. The ordering where the current speaker is marked 98 before resetVoiceStatus clears leftover 98/99 items stays as it is. finishSpeakingStatus keeps turning 98 into 99 and anything else into 97, for both the grid and the current speaker. The callbacks may fire off the main thread, which is why they launch onto the fragment's scope.

One edge case is the currentVoice!! and voiceList!! assertions. They are no safer than before, and I am only changing the setter form, not the nullability.

A test should open the speaker list without visiting any other screen first. It should type text, then tap a DataBaker voice and an emotion voice. For each, it should check that a speech file appears in FileManager.manager.wavPath with the expected size. A header plus 150 ms of 16 kHz 16-bit tone per character gives 44 plus 4800 bytes a character. It should also check that the tapped item goes to playing and then to played (99) when playback completes. Further tests can cover recommending a voice that matches the figure's gender and rejecting a custom voice of the other gender, so the adapter and callback changes are exercised too.